Each display shape (wave, circle) keeps its own block of settings, but the type holding them has a generic sound-settings name. Callers cannot tell that a value belongs to one shape's mode. The wave drawer, its data source, the overlay and the settings action handlers should all use one consistently named per-mode settings type. Presets and edits stored for a shape should then reach the drawer with no conversion, and drawing should behave as before.

Today WaveDrawer holds a `settings` field built as `new SoundSettings(2047)`. `hasVisibleWave`, `computeAmplitudeCap` and `updatePeakLevels` all take a `SoundSettings`. In the draw path the config comes from `source.getSettings(source.getShape())`, so the drawer already looks up settings per shape. The per-mode state it reads through the data source is what the overlay's live source reads and the size-preset lambda writes. If the data source interface returns the per-mode type, WaveDrawer has to declare that same type or it stops compiling. Wrapping or converting between two types would only duplicate the same fields. These are `intensityAsOpacity`, `opacity`, `opacityFixedMaxOpacity`, `opacityFixedSize`, `intensity` and whatever the amplitude cap reads. So I am renaming the type everywhere rather than adding an adapter.

Only the type changes in this file. The constructor argument 2047 and the logic of the three methods stay as they are. The action handlers copy with the mask 0x7FF, which is 2047, and I expect that to stay consistent after the rename. Every other reference needs the same update: ActionHandler2, the overlay's live source, the preset lambda, and probably other users I still need to grep for. A test should pin down that `hasVisibleWave` gives the same answers for the fixed-opacity and intensity branches. It should also check that `computeAmplitudeCap` still gives 65 px for a 300 × 600 px view at density 2 with intensity 50. Finally, it should confirm that a preset applied to a shape's mode state is what the drawer sees next frame.